The binding class for the 商机大赏 merchant item, along with several sibling item bindings, depends on two helpers with unclear names. One is an interface, a_2, and the other is a child-view lookup, e_2.s. This makes the bindings hard to read and ties them to odd local classes. The bindings should use the standard view-binding contract and lookup utility, so they read like ordinary view-binding code and work with any code that expects a ViewBinding.

Right now ItemSjdsMakerBinding implements r1.a_2 and resolves each child through c.e_2.s(rootView, id). The names tell nothing about purpose. The surrounding code makes it probable that a_2 plays the ViewBinding role and that e_2.s is a find-child-by-id lookup. The bind method checks riv_logo, tv_content, tv_name and tv_price in that fixed order. It breaks out of the missingId block at the first null, so only that id is reported. I want to keep that control flow and those casts exactly as they are. The only changes are the interface the class implements and the function each lookup calls. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding an adapter or renaming the old helpers, because the androidx types are the expected contract and callers probably already treat these classes as bindings.

This is not a change to one file. ItemMakerBinding, ItemSjdsProductBinding, ItemJewelleryChosenChildBinding, ItemQuickPurchaseBinding, ItemPinBinding and other bindings need the same import and call swap. Some of them already implement an r1.ViewBinding and some implement a_2, so I'll move all of them to the androidx interface. I still need to confirm that the viewbinding library is a dependency, and that no code refers to these bindings as a_2. A test should inflate or build a root that is missing tv_content and check that bind reports that id. It should also check that a complete layout binds without error.